Each new cycling route search draws another route on the map, and the earlier route never goes away. Requesting several rides leaves overlapping old paths cluttering the map. The map should show only the most recent ride route.

When `onRideRouteSearched` gets a successful result, it builds a fresh `RideRouteOverlay` for the first `RidePath`. It then calls `removeFromMap()` on that new overlay, which can only clear its own elements and has nothing drawn yet, calls `addToMap()`, and zooms to span. No reference to the overlay is kept. So the next search has no way to remove the previous overlay's markers and polylines, and they pile up on the `AMap`.

I'll keep the most recent overlay in a field and remove it from the map before drawing a new one. I prefer this to calling `map.clear()`, which would also wipe unrelated markers that other parts of this wrapper may add. The null check covers the first search. On the no-result or error branches the old route stays, which seems acceptable. A test should run two successful ride searches in a row and check that only the second route's elements remain on the map.